When a user shares from the home screen, the statistics screen or the exercise results screen, the image link put into the share data includes the user's session token. Anyone who receives the shared post can see that token. The shared links should name the user by their user id and carry no session token at all. This also needs a test, so that the token cannot creep back into what gets shared.

Today HomeActivity and StatisticsActivity build their shareMap with an ImageUrl ending in "img?tokey=" plus Member.member.getTokey(). ExercisesTestResultsActivity builds its right_rate_img link the same way. That map goes to the SharePopupDialog through setShareData and then out to WeChat and other platforms. So the session token leaves the app with every share. I will switch all three links to a share_uid parameter filled from Member.member.getUserid(). The user id identifies who shared without handing out anything that works as a login. I am not dropping the parameter, because the image endpoint probably uses it to render the user's own stats. The server side that serves these images still needs a look, to confirm it accepts share_uid.

For the test, sharingFromHomeStatisticsAndAQuestionCompletes already opens the share dialog on home and on statistics, so I check the dialog's data right there, before sharing through a platform. SharePopupDialog does not expose what it was given. I read its private shareMap field by reflection from ShadowDialog.getLatestDialog() and stringify the whole map. That lets the test assert the token appears in no entry, not just in ImageUrl. It also asserts "share_uid=" plus the signed-in user's userid is present. To do that I have to keep the tokey returned by signIn instead of passing it straight to makeVip. The results screen's link changes too, but this test only inspects the home and statistics dialogs.